When a user shares to QQ from the share screen, the app never learns whether the share succeeded, failed or was cancelled. The QQ result is dropped when control returns to the activity. It should reach the existing QQ share listener so the user gets proper feedback, just as Weibo shares already do.

ShareActivity already forwards Weibo results: in its new-intent handling it hands the intent to ShareManager's WbShareHandler with shareCallback. For QQ there is no such path, and the activity does not override onActivityResult. The Tencent SDK delivers a share's outcome through the launching activity's onActivityResult and expects it to be passed to Tencent.onActivityResultData together with an IUiListener. Without that, the qqListener held in ShareManager is probably never called.

I plan to override onActivityResult in ShareActivity, call super first, then pass requestCode, resultCode and data to Tencent.onActivityResultData with ShareManager's listener. Because that listener is private, ShareManager needs a getQqListener accessor. Reusing it rather than building a new listener in the activity keeps one place for QQ result handling. Tencent probably ignores request codes it does not own, so other results should pass through untouched, but that is worth confirming. A test should check that a QQ share's success and cancel both reach qqListener.